The navigation drawer adapter is hard to read and risky to change. Its parameters have opaque names like `i` and `ViewType`. The holder id is compared against bare `1` and `0`, even though item and header type constants already exist. It uses raw colour ints and raw SDK level numbers, and a helper that sets the text view's background carries a name about a frame layout. I want this class cleaned up to read clearly, in line with the same tidy-up being done across the app, with no change in behaviour. That way future fixes to drawer selection and highlighting are less error-prone.

Right now `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, with the header at position 0, so the data index is `i - 1`. The `ViewHolder` constructor takes a parameter spelled `ViewType`. Inside the holder, `holderId` is set to literal `1` for items and `0` for the header. It is then tested against `1` both in `onBindViewHolder` and in `applyThemeChangedToListSelector`. Backgrounds are reset with `setBackgroundColor(0)`. SDK checks compare against `21` and `16`, with a comment spelling out LOLLIPOP. The pre-Lollipop path calls `setDrawableToFrameLayout`, which actually sets the background on `textView`.

None of this is a functional bug. It is friction. A reader has to know that `1` means an item row and that `i` in the bind method is a position, not a data index. That matters, because the stored selection pref is the adapter position, header offset included, and that is easy to confuse. The magic numbers also duplicate meaning that `TYPE_ITEM` and `TYPE_HEADER` already carry. If anyone ever renumbered the type constants, `holderId` would still be set to and compared against the literals `1` and `0`, so it would no longer agree with `TYPE_ITEM` and `TYPE_HEADER`.

The plan is to rename the parameters to `viewType` and `position`. I will also assign and compare `holderId` through `TYPE_ITEM` and `TYPE_HEADER`. The holder id is always derived from the view type, so tying it to the same constants is the natural choice. I could drop `holderId` and call `getItemViewType` at bind time instead, but that is a wider change than a readability pass should make.

The colour resets become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The SDK checks move to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which are 21 and 16, so the conditions stay identical. The helper becomes `setTextViewBackground`, matching what it does. In both ripple branches I will inline the throwaway `ColorStateList` local. The same colour-constant cleanup is going through other files, such as replacing `0xFFFFFFFF` with `Color.WHITE`, so this file should match that style.

I need to make sure every value stays identical. `Color.TRANSPARENT` is 0. The constants should equal the old literals, but I should confirm that `TYPE_ITEM` is 1 and `TYPE_HEADER` is 0 where they are declared. The click listener's use of the pref must keep storing and comparing the raw position and not `position - 1`. The log messages keep their "(i)=" and "(i-1)=" labels, so log output is unchanged. The `null` fallback in `onCreateViewHolder` for unknown types stays as it is. The helper rename needs both call sites updated, and I should search for any other caller, though being private it probably has none.

For verification, there is no behaviour to pin beyond what already holds. A test should check a few things. Position 1 binds the text and icon of the first data element. Clicking a row saves its adapter position and, when callbacks are set, highlights it with `selected_gray`. A recycled holder has its highlight cleared back to transparent. The header row gets none of the item binding.